The follow list misbehaves when loading more items. Scroll events keep firing while the view sits at the bottom, so several requests for the next page go out before the first one answers. This skips pages, duplicates rows, and can even trigger a load when the list is empty. A pull-to-refresh that overlaps a pending "load more" can also mix the two results, so rows get replaced or appended wrongly. Scrolling to the bottom should fetch exactly the next page, once. Only the most recent request's result or error should change the list and the spinner.

Right now `onScrolled` runs `nowPage++` and calls `getFollowList()` whenever `RecyclerViewUtils.isScrollBottom` is true and `mAdapter.getItemCount() % 20 == 0`. Nothing stops a second call while the first is still in flight, so every extra scroll callback at the bottom bumps the page again. An empty adapter also passes the check, because 0 % 20 is 0. The success handler then picks `setData` or `addData` by reading `nowPage` when the response arrives, not when the request was sent. If a refresh (which probably resets `nowPage` to 1; I need to check `onRefresh`) overlaps an older load-more, either response can be treated as the wrong page.

I add a `loading` flag that blocks further load-more triggers. I also require a non-empty adapter. Instead of incrementing, I derive `nowPage` from the item count divided by 20, plus one. The page then always matches what is actually loaded, even if an earlier request failed or was abandoned. A flag alone does not help when a refresh starts while a load-more is pending, because the stale response would still land. So each call captures its `page` in a local and takes a fresh `requestId`. Both listeners return early when their id is no longer the latest. That way a late page-3 answer after a refresh neither appends rows nor clears the spinner. Only the current request resets `loading`, and it does so in both success and error, so a failed load-more can be retried by scrolling again. The doc comment should now say the mode depends on `nowPage` at call time.

A test should pin down several things. Repeated bottom-scroll callbacks produce a single request for page count/20 + 1. An empty list never triggers load-more. A refresh issued during a pending load-more ignores the older response, whether it succeeds or fails. After an error, `loading` is cleared so the next scroll retries.